Feeding Glamrock Chica by right-clicking her with a food item such as a meat pizza slice heals her, but it wipes out the player's entire held stack. Someone holding several slices loses all of them for a single feed. Each feed should use up exactly one item from the main hand and leave the rest. When the last item is used, the hand should end up empty. This applies to every food Chica accepts. Players lose food they never fed her, which makes stacking slices pointless.

In each of the three feeding branches of GlamrockChicaRightClickProcedure, the code applies the effect to Chica. Then, when sourceentity is a LivingEntity, it builds a brand-new stack of Blocks.f_50016_ with count 1 and puts it in the main hand with m_21008_. That wipes whatever was in the hand, and the existing test describes this as emptying the player's hand. So the hand is cleared no matter how many items the player held. That is the bug: the procedure never looks at the held stack at all.

My fix is to take the stack the entity is holding with m_21205_, lower its count by one with m_41764_ (current m_41613_ minus 1), and write it back to MAIN_HAND. I keep the existing shape: set the count, set the slot, then call m_6596_ on a Player's inventory. That way the inventory is still marked changed and the client stays in sync. Writing the same stack back is a little redundant, but it keeps every branch uniform and makes sure the slot is refreshed. The same edit goes into all three branches, since they share this block word for word.

The edge case is a stack of one. Its count drops to zero, and the stack should then read as empty, so the hand ends up clear just as before. The test should give the player two meat pizza slices and feed Chica once, then assert that one slice is left. It should feed again and assert that the main hand is empty. It should then confirm that her health still rises from the hurt value, so healing is not lost along the way.